The comparator that sorts larger values first names its locals `comparable` and `comparable2`, so it is hard to see at a glance which operand is which. I want the names to match the "a" and "b" parameter names the null checks already report. Reviewers can then confirm the reversal is intentional. Behaviour must not change.

In ReverseOrderComparator, `compare` casts both arguments to Comparable and stores them in `comparable` and `comparable2`. It null-checks them under the labels "a" and "b" and returns `comparable2.compareTo(comparable)`. That is correct: the existing comment says the operands are swapped so larger values sort first. But the numbered names make the swap easy to misread, and they differ from the labels in the null-check messages. I am renaming the locals to `a` and `b` so the return reads `b.compareTo(a)`, which shows the reversal plainly. I am leaving the casts, the null checks and their message strings as they are.

NaturalOrderComparator has the same naming, so I am renaming its locals to `a` and `b` too, giving `a.compareTo(b)`. Read side by side, the two classes then differ only in operand order. This is a rename only. A test should pin that the reverse comparator still puts larger values first, that a null argument is still rejected, and that a non-Comparable argument still throws ClassCastException.